The shared `SettingsStore` field in the search activities is named `searchHelper`. Other files call the same kind of field `recents` or `wordTracker`, and the tablet menu fields are named `filterItem` and `sortItem` although they hold the forward and back items. These misleading names make the code hard to follow. They should describe what they hold, with no change in behaviour.

In this activity the field inherited from `BaseSearchActivity` holds `SettingsStore.getInstance()`. It is used to read `getLastLookupWord()` when the search text is empty, and it is set to null during teardown. The name `searchHelper` suggests a search utility, not a settings store. That is confusing because the base class's `runSearch` also calls `saveLastLookupWord` through it. I'll rename it to `settingsStore` in `BaseSearchActivity`. Then I'll update every use here: the assignment during setup, the two empty-text fallbacks that read the last lookup word, and the null-out on teardown.

The field is package-visible and shared, so the tablet activity has to follow. While I'm there I'll align the other misnamed things in that file: `filterItem`/`sortItem` become `forwardItem`/`backItem`, matching `R.id.menu_forward` and `R.id.menu_back`, and their setters are renamed to match. Any callers of the old setter names still need a look. The same cleanup applies to the `SettingsStore` fields in the description screens. This is a pure rename, so the check is that it compiles and that the last-lookup-word fallback still fills the search box.